The fullscreen toggle in SliderCourseClickListener2 loads its exit-fullscreen icon through an in-house ContextHelper drawable wrapper. Other parts of the app are moving to the standard AndroidX drawable loading. This listener should do the same, so the project relies on one well-known loader and the custom helper can eventually be retired.

When the user enters fullscreen (mode 0 with isFullscreen false), the listener sets fullscreenButton's image to exo_icon_fullscreen_exit. It gets that drawable from ContextHelper.DrawableLoader.getDrawable with the activity as context. The listener then hides the support action bar and does the rest of its work inline. Sibling listeners and fragments are dropping similar wrappers such as DrawableLoader and ResourcesCompatHelper in favour of ContextCompat and ResourcesCompat. Keeping the app.compat.ContextHelper import here would leave one more caller tied to a helper that is on its way out.

The helper takes the same arguments as ContextCompat.getDrawable, a context and a resource id, so I only swap the import and the call. Nothing else in the branch changes, and exitFullscreen still has to undo every step. I should probably check whether any caller of ContextHelper remains before deleting it. A test should confirm that entering fullscreen still shows the exit icon.